The fields of the settings screen's binding class have generic names such as firstLayout, sixthLayout, labelOne, detailTwo and optionGroup. Nothing in these names says which row, label or control each field is. The same code already navigates with view IDs like exportDataSettingsTitle and alertsSettingTitle, so it is hard to see which view a listener is attached to, and easy to wire the wrong one. I want each binding field named after the view ID it stands for. Every user of the settings screen, the tests included, should move to those names. The screen must behave exactly as it does today.

Today the settings fragment reaches most views through binding fields with positional names. In onResume the avatar goes into profileImage and the status action is set on editButton. In view setup, the four threshold values fill labelOne through labelFour and the copyright year goes into infoText. The unit title is detailTwo, the radio group is optionGroup and the navigation rows are fourthLayout, sixthLayout and infoLayout. The click handlers on those rows call Navigation.findNavController with R.id.alertsSettingTitle, R.id.tranmitterandSensorTitle and R.id.exportDataSettingsTitle. So the code names the same view two ways, and only one of them says what the view is.

The fix is to rename the binding fields to the camel-cased form of each layout ID. The binding class then matches the R.id values that already appear next to them. That gives exportDataSettingsTitle, alertsSettingTitle, tranmitterandSensorTitle, thresholdsContainer, threshold0Value to threshold3Value, unitsTitle, unitsBottomTitle, unitRadioGroup, radioMg, radioMmol and so on. I could instead keep the old names and add comments, or choose new descriptive names of my own. But comments drift, and names that differ from the IDs keep the mismatch alive. Following the IDs means anyone who reads the layout knows the field name. I keep the IDs' spellings as they are, including "tranmitterandSensorTitle", "appVersionLable" and "copyrightLable". R.id.tranmitterandSensorTitle is already used under that exact spelling, and a field spelled differently from its ID would bring back the confusion I am removing.

The real risk is the mapping. Many of these fields share a type: LinearLayouts, TextViews, two CheckBoxes, two RadioButtons. Swapping two of them still compiles and quietly changes behaviour. So I check each pair against what the code does with it. firstRadio is the mg/dL button and becomes radioMg; secondRadio becomes radioMmol. firstCheckBox holds alarmsSoundEnabled and becomes noteSoundCheckBox; secondCheckBox holds alarmsVibrateEnabled and becomes noteVibrateCheckBox. enableSwitch holds alarmsEnabled and becomes alarmSoundSwitch. secondLayout and thirdLayout are the switch and checkbox groups. fifthLayout is the OTA group that is always hidden. eighthLayout, optionsLayout, firstLayout and seventhLayout are user info, person info, about app and user focus. nameText and valueText carry fullName and email, and avatarImage with the QR listener becomes ivQrCode.

The renaming must leave the logic untouched. The unit_set_enable branches, the five trailing calls that re-read that preference, and the second export-row listener that replaces the one set in the else branch all stay as they are. Every visibility and check call stays in its current order. The comments that name detailOne should name unitsBottomTitle, so the text still matches the code.

The binding class changes alongside the fragment, including fields this fragment does not touch here, such as progressBar, which becomes connectionProgress, and badgeImage, which becomes stopTransmitterIcon. Any other class that reads SettingsScreenBinding still needs a look and must move to the new names. The compiler will catch those that do not.

The existing settings and onboarding tests are the right guard, and they only need the new names. They should keep checking the same things. The user's name, email and version appear in the right fields. The alerts and transmitter rows are visible in normal mode. Clicking about-app and transmitter rows navigates to the right destinations. Switching the radio group to mg/dL rewrites the title and all four threshold values, and switching back restores mmol/L. In unit setup mode the switch group is visible and the transmitter row is gone. If these pass unchanged apart from the names, the mapping has not swapped any two of the look-alike views they check.